The shared test helpers are badly named. The class is called TestSupport, which says nothing about what it holds: a login step and a wait-until step that tests use to drive the app the way a user would. The login helper is also spelled "login", a noun, where it names an action. We want names that read as user steps, so tests read like scripts of what the user does.

Today every Robolectric test that needs a signed-in user statically imports idleUntil and login from TestSupport. This includes BenefactionProjectActivityTest, MyReleaseActivityTest, ReleaseActivityTest, the fragment tests and MineFragmentTest's openMineTab. They then call login with a username and password, such as zhangsan/123456 or lisi/654321. I am renaming the helper class to TestSteps and the method to logIn, its verb form. The class holds actions a user takes, and calls like logIn("zhangsan", "123456") then read as a step in the scenario. I am doing a plain rename rather than adding aliases and deprecating the old names. Keeping both names would leave two ways to write the same step.

Because the imports are static, every test importing TestSupport.login or TestSupport.idleUntil breaks at compile time until it switches to the new names. In this file that means the two import lines and both logIn calls, one in the donation test and one after the not-logged-in check. idleUntil keeps its name and only changes which class it is imported from. The helper class itself still has to be renamed in its own source. The sweep should also catch any remaining mentions of TestSupport. No behaviour changes, so the existing tests passing unchanged is the check.